The vault file codec leaks a file handle each time it encodes or decodes a file's header in place. Both header routines open the file with a RandomAccessFile, map the first block into memory, rewrite it and never close the file. Over many vault operations this piles up open descriptors and can keep files locked or busy until garbage collection runs. The file must be released as soon as each header operation finishes, on success or failure. Separately, the shared codec instance should be published reliably when several threads ask for it at once.

Today both header routines build a RandomAccessFile inline, call getChannel().map with READ_WRITE over the first PrivacyPaths.defaultSize bytes, copy that region into a byte array, run decodeHeader or encodeHeader on it, clear the buffer and put the bytes back. Nothing keeps a reference to the RandomAccessFile, so nothing ever closes it or its channel. Each call leaks a descriptor until a finalizer happens to run. The early return when the file length is at most defaultSize opens nothing, so that path is fine.

The simplest fix is to hold the RandomAccessFile in a try-with-resources block and keep the map, get, transform and put steps inside it. Closing the RandomAccessFile also closes its channel, so there is no need to hold the channel separately. A mapping stays valid after its channel closes, so the writes into the MappedByteBuffer still land. I'll leave out force() because the current code doesn't call it, and closing doesn't unmap the region anyway. Both methods already throw the IO exceptions, so their signatures stay the same. An exception thrown inside decodeHeader or encodeHeader now still closes the file.

getInstance checks for null without a lock before it creates the instance, probably as double-checked locking. I can't tell from the check alone what follows it. The static field needs volatile so that another thread never sees a half-built object. A test should encode then decode a file larger than defaultSize and confirm the header bytes round-trip. It should also confirm the file can be deleted or reopened right afterwards, and that repeated calls don't grow the count of open descriptors.